In the registration test of SignInJobsTest, the hidden developer-mode gesture (three taps on secret1, then three on secret2) should go through the shared test-support touch helper instead of the local `tap`. That way the gesture is triggered the same way as in the other jobs tests and reliably opens the ApiFragment.

Right now the test types a phone number into editPhone. It then calls `tap` three times on secret1 and three times on secret2, idles the main looper, and expects an ApiFragment in fragment_container. `tap` looks like a plain click helper. If the secret views react to touch events rather than click listeners, a click may not register the gesture the same way, and the ApiFragment assertion could fail or be fragile. I'm not certain how the secret views are wired, so I'll check their listener in RegistrationActivity. `JobsTestSupport.touch` is probably the shared helper that sends touch events. Using it keeps this test in step with the sibling tests, which are also being adjusted around how they wait for fragments.

I'm changing only the secret-gesture taps. The looper idle and the ApiFragment assertions stay as they are, and other `tap` uses in the file stay unless they hit the same kind of view. The test should confirm that after the six touches and one looper idle, ApiFragment is in fragment_container.